The debug dump of an HTTP request's timeouts shows only the connect and read timeouts, so the total timeout never appears even though it is configured. When diagnosing slow or aborted requests from logs, we need to see all three values. The timeout section of the dumped request should include the total timeout next to the connect and read values.

In `dumpValue`, the call to `valueDumper.append` passes seven arguments after the format string: the tag name, `cacheable`, the follow/no-follow label, the rewrite/no-rewrite label, `connectTimeout`, `readTimeout` and `totalTimeout`. The format string has only six placeholders and ends with "timeout: %d+%d". So `totalTimeout` is passed but never formatted. Assuming the dumper uses standard format semantics, the extra argument is silently ignored and nothing in the output hints that a value is missing.

The fix is to add a third `%d` to the timeout part of the format string, separated by a slash: "timeout: %d+%d/%d". The argument list already has `totalTimeout` last, already wrapped in `Redactable.nonSensitive`, so I don't need to touch the arguments. I could print it as a separate labeled field, but the compact form keeps the timeouts together and stays consistent with the existing "+" notation, meaning connect plus read, out of total. The "[" bracket stays open and the ", retry" suffix logic after it is unchanged. A test should dump a request with distinct connect, read and total timeouts, then check that the output contains "timeout: c+r/t" with those values in that order.